The view binding classes depend on helpers that are not part of the Jetpack view binding library. ActivitySavedStarBinding implements a `ViewBinding` interface from a local `binding` package and looks up children through `util.Preconditions`. Sibling bindings pull the same pieces from other local packages, some with unclear names. The bindings should use the standard `androidx.viewbinding.ViewBinding` interface and the library's child lookup. That way they behave like generated bindings, work with code that expects the library type, and stop relying on scattered local copies. Field names, lookup order and missing-id reporting must stay as they are.

Right now ActivitySavedStarBinding implements `binding.ViewBinding`. Its `bind` method resolves each required view with `Preconditions.findChildViewById(id, rootView)`, in this order: const_lay, include, jobsearch, lottieAnimationView, notext, notext1, rv. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so `id` names the first missing resource. The include is first found as a plain View and then passed to `IncludeHeaderBinding.bind`, before the remaining lookups run.

The problem is the dependency, not the logic. The interface and the lookup helper come from local packages rather than from androidx. Other bindings import the same concepts from different places: `views.Preconditions`, `cb.Preconditions`, `cb.b_2` with a method named `u`, and `j6.ViewBinding` or `j6.a_2`. Any code that expects `androidx.viewbinding.ViewBinding` will not accept these classes. The library already ships `ViewBindings.findChildViewById`, so keeping separate copies of that helper buys nothing.

I could point the local `Preconditions` at the library, or keep it as a thin wrapper, but that still leaves several copies with different names across files. I prefer to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` directly. The one trap is argument order: the library call takes `(rootView, id)`, while the local helper takes `(id, rootView)`. Both arguments are ints and Views, so a swap will not compile and won't slip through silently, but I still want every call site checked. The casts stay the same. rv remains a plain RecyclerView in this layout, and the include stays an untyped View until it is bound. Some sibling bindings also use `R.ViewIds.*`, and those need to become `R.id.*` so they match this file.

Other files need the same treatment. ActivityLiveJobsBinding, FragmentReceivedCallBinding and ActivityNearByJobsBinding need their imports and calls swapped, and ActivityNearByJobsBinding also needs its `implements` clause changed to `ViewBinding`. The project has to depend on the androidx viewbinding artifact; I still need to check the build configuration for that. After the migration, the local helper packages may have no users left, and that should be checked before they are removed. A useful test inflates the layout, binds it, and checks that every field is non-null. It should also remove one view, for example notext, confirm the thrown error names that id's resource entry, and confirm that a missing include is reported before the later views.